The item_emote_layout binding hard-codes the raw integer 2131427509 as its layout ID in every deprecated inflate and bind overload. The emote list fragment does the same when it picks its row layouts. If resources get renumbered, these numbers quietly point to the wrong layout or to none. The binding and its callers should always resolve to the item_emote_layout layout, however resource IDs are assigned.

Right now ItemEmoteLayoutBinding passes the literal 2131427509 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment warns that the id must match across all of these. That warning exists only because the number has no link to the actual resource, so any change to the generated resource table breaks these calls silently. The same pattern appears in ItemEmoteBinding, ItemFontLayoutBinding, ItemClassifyEmoteBinding and FragmentTabHomeBinding. In EmoteListFragment, getLayoutId returns 2131427509 for the outer adapter and 2131427508 for the inner one. I'll fix all of them together so none are left behind.

Editing only the one overload that changed, or keeping a shared local constant, would still depend on a literal. Instead I'll import com.bririvik.pfront.R and use R.layout.item_emote_layout everywhere. The compiler then keeps the overloads in agreement, and the "must match" comment can go. The fragment switches to R.layout.item_emote_layout and R.layout.item_emote, and the other bindings get their matching R.layout names. The remaining files that change in this sweep probably follow the same pattern, but each still needs a look for stray literals. A test should inflate each binding through its deprecated overloads and check that the resulting view comes from the expected layout, so that any future mismatch fails loudly.